The update check in MainActivity's onCreate is cluttered with throwaway local aliases for the API client and its HTTP client. This makes a simple request harder to read. It should read directly, keep the same behaviour, and drop the import that is no longer needed.

Right now onCreate copies the `apiClient` field into a local `client`. It then pulls `client.client` into an `OkHttpClient httpClient` local, only to pass both into `new sa.e_2(...)` and `VersionResponseCallback`. Neither local is reassigned or used anywhere else in the method, so they only add noise. The `OkHttpClient` import exists solely for that one declaration. I'll inline `apiClient.client` and `apiClient` at the single call site and delete the import. The other option would be to keep one named local for readability, but the field name is already clear. The same inlining of single-use temporaries is happening in the billing, media-saving and bottom-sheet code alongside this.

Behaviour must not move. The request is still built with the same headers and a GET with no body. It is still enqueued with the `false` flag, and the result still goes through `UpdateCheckCallback` wrapped in `VersionResponseCallback`. One thing I should confirm is that nothing else in the file still refers to `OkHttpClient` once the import is gone; compiling will tell me. A test is hardly needed beyond a build. At most it should check that the version request still goes out on `onCreate` and its result still reaches the update callback.